In the reader's menu, "Vote" opens a choice dialog with reward, recommend and month-ticket options. Picking recommend or month tickets does nothing today. Picking recommend should open the recommend-ticket dialog for the current book, and picking month tickets should open the month-ticket dialog, so readers can spend those tickets without leaving the page. Reward can wait.

Today handleMessageImp in ReaderPageActivity only handles message codes such as 2000 for the cloud position. When the vote choice dialog posts its selection as message 1231, nothing picks it up, so the tap is lost. The cleanest place to react is where the activity already dispatches handler messages, not inside VoteChooseDialog. The activity holds mMark, which has the book id and name the ticket dialogs need. On 1231, arg1 of 2 opens a VoteRecommendDialog and arg1 of 3 opens a VoteMonthDialog. Both get this activity, mMark.getBookId(), 0, mMark.getBookName() and false. I still need to confirm what that 0 and false mean. Reward, arg1 of 1, spends coins, so I'm leaving it out for now.

Edge cases: if mMark is null there is no book to vote on, so the 1231 branch is skipped and the message falls through to the other handlers. When mMark is set, the message is consumed with true even for arg1 1, so reward stays a no-op. A test should open the menu, tap Vote, then recommend, then the two-ticket button, and check that the book's vote count in ReadPageRoutes.VOTES rises by two more.